The sleep timer's "Set" button does not work right. The chosen hours, minutes and seconds should be read from the dialog's pickers, and playback should pause exactly when that time has passed. It should also honour the app's shuffle flag. Today the timer cannot be relied on to stop music.

SleepTimerSetListener.onClick checks that SongService is running and that PlayerState.isShuffled is false. It then reads the three pickers with getCurrentPosition(). The dialog now builds its pickers as android.widget.NumberPicker, which has its ranges set in applyChanges and its value set with setValue. So the matching read is getValue(). The shuffle flag and the other shared state now live in AppState, as PlaySongClickListener also uses it. So the check moves to AppState.isShuffled, and the comment changes with it. The rest of the method stays as it is. That includes the Log call and the step that adds the picked time to timeMillis instead of replacing it.

A test should set 1 h 2 min 3 s with the service running. It should check that the dialog closes. It should check that no "pause" command reaches AppState.serviceHandler one second before 3,723,000 ms, and that exactly one arrives at that point. It should also cover the case where no song is playing.